Video posts have no test coverage today, while photos already do: viewing, enlarging and saving. Nothing checks that a video in a feed row or in a series page actually reaches the player with the right content. I want coverage of both paths. Tapping a video in the main feed should open the caching player, download the file from the media server and play the local copy byte-for-byte, with the download button showing. Tapping a video inside a series should open the item player streaming straight from the media server's URL. Playback regressions currently go unnoticed, which is why this matters.

The existing tests in this class cover only images. They tap a picture in a feed row, follow into the photo viewer, and check that saving reports a path whose file is not empty. Video is handled by two different activities. VideoPlayerWithCacheActivity is opened from the feed, and ItemVideoPlayerActivity is opened from a series list. Nothing currently exercises either one end to end against the fake server that AppRunner.server() exposes. I want two new tests in the same style, using the Feed and AppRunner helpers. The change stays test-only.

For the feed path, I publish a video post with Feed.video as one user, sign in as another, find the row by its text, and click its R.id.videoView. I then check that AppRunner.follow lands on VideoPlayerWithCacheActivity. The caching player downloads asynchronously, so I cannot read the VideoView's path immediately. Instead I await until Robolectric's shadowOf(video).getVideoPath() is non-null. That path should point at a local file. The strongest assertion is that its bytes equal exactly what the server's store.files holds under post.mediaInfo.mediaUrl. Comparing bytes pins down that the cached file really is the served media, not just some file that exists. I also assert that iv_download is visible, since offering a save of the cached video is part of the player's contract.

The series path differs. The item player is probably given the remote URL directly rather than a cached file. To reach it, I turn the post into its own series by setting bbsLineId to the post id. That works only because, probably, the fake server serves the same Store.Post object, and this still needs a look. I then tap the content text near its left edge at half its height, which should hit the series link. After following into the series activity, I wait for the inner RecyclerView of the SuperRecyclerView to report two children. I expect these are a header plus the post, but I should confirm that layout. I click the video in the second child and check that ItemVideoPlayerActivity opened.

For that player, the assertion is that the VideoView path equals the media server base URL joined with mediaInfo.mediaUrl. A string match alone would not prove the URL is served. So I open the URL and read up to eight bytes, expecting the count read to equal the stored file's length. That assumes the fixture video is at most eight bytes, and probably exactly that short. If the fixture grows, this check has to change to a full comparison.

Edge cases are mostly about timing. All three follows use a timeout, and the download wait is generous because the cache player fetches over the fake network. Tapping the text at a fixed x offset is fragile if the series marker moves, but it matches how Feed.tap is meant to be used. The cached-file comparison uses Files.readAllBytes on the reported path, so the test also implicitly requires the path to be an absolute filesystem path rather than a URI.

Beyond the test file, nothing else should need changing. I do rely on Feed.video, Feed.tap and the server's store.files already existing, and I should confirm each before running. The tests should pin down three things: which activity each entry point opens, the exact media source handed to the VideoView, and that the content behind it matches what the server stores.